Building a histogram map from a user expression in makeHistExpMap is wasteful when the numeric format is 98. The same string substitution that swaps the localized bases word for "base" runs again on every one of 256 evaluations, and in both passes over z. The result should be unchanged but do no redundant string work. The code should also read more plainly.

Right now makeHistExpMap evaluates histexp for z from 0 to 255 twice. The first pass finds the maximum and the sum of positive values, and the second fills xists.count using scale=yacc/y1. In both loops the argument to Jpxipl2.algexpfton is a conditional. When MuiStyle.atonumFormat is 98, it calls StringX.replace(histexp, MoiStrLong.xMesgBases.trim(), "base"), so that replace, plus the trim, runs 512 times on the same input. The substituted string depends only on histexp, the format and xMesgBases, never on z. Hoisting it is therefore a pure cleanup.

I'll do the substitution once, right after the variables are set up. I'll assign it back to histexp, since the parameter is used nowhere else, and both loops then pass histexp directly. A separate local would also work, but reassigning keeps the two call sites short and identical. The format check stays the same, so for every other atonumFormat the expression is passed through untouched. This assumes atonumFormat and xMesgBases don't change mid-call; they probably don't.

A test should pin the output. With format 98 and an expression containing the localized bases word, the counts must match what the inline version produced. Counts for other formats must also stay the same.